The daijia flow screen calls its presenter and helpers by names that don't say what the driver is doing. The accept button calls `reachStart`, the refuse dialog calls `submitCode`, and the fee confirmation calls `confirmFee`. This screen is now the model for the zhuanxian flow and sits alongside the huoyun and zhuanche flows, which map their own step names onto a shared contract. Its calls should therefore use the flow's step names, so each button visibly triggers the matching step. The screen must also not crash on teardown when its presenter was never created.

Today the activity forwards every user action and lifecycle event to the presenter under names that drift from the action. `jiedan()` calls `reachStart()`, and the remark dialog's confirm calls `submitCode(...)` with the typed reason. `confirmFee()` calls a presenter method of the same name. `startGo()` and the state-2 branch of the slide handler both call `beginService()`, and the resume branch calls `resumeTravel(true)`. The wait button calls `tryStartWait()`, and `go_wait()` calls `finishWaiting(true)`. `refreshByStatus` restores subStatus 2 and 5 with `switchToWait()` and subStatus 3 with `switchToTravel()`. The mileage and fee toggles call `scheduleShowWait()` and `scheduleShowTravel()`. Map redraws go through `MapOverlayHelper.drawMarkers`, the menu uses `showAt`, and `onPause`/`onDestroy` call `onPause()`/`onDestroy()` on the presenter.

The mismatch matters because the other flows now keep their own step names and bridge them onto the shared `BaseView`/`BasePresenter` steps through default methods in their contracts. The new zhuanxian activity implements `DJContract.DJView` and reuses this same layout and flow. A reader tracing a button into the presenter should land on a method named for that step. I'm assuming the DJ presenter exposes the step-named methods (`acceptOrder`, `refuseOrder`, `startDrive`, `startWait`, `middleWait`, `startGo`, `resumeDrive`, `arrive`, `changeEndAddress`, `startWaitTimer`, `startTravelTimer`, `delayExpand`, `delayCollapse`, `cancelTimer`, `release`). That still needs a check against the presenter and contract before I switch the calls.

I could add bridging defaults in `DJContract`, as the huoyun and zhuanche contracts do for their views. But those bridges live on the view side. On the presenter side, the activity is the only caller I'm touching, so calling the step names directly is simpler than keeping two names per step. The same reasoning applies to the helper and widget: every redraw site moves to `drawOrderOverlays` with unchanged arguments, and the menu uses `show(v)`. I need to confirm that `MapOverlayHelper` and `MenuPopup` actually offer those.

Edge cases stay behaviourally the same where the lines show it. subStatus 2 and 5 both restore the wait timer, and 3 restores the travel timer. subStatus -1 still hides the destination controls and redraws all overlays. The slide handler still re-reads `DynamicOrder` and chooses start-of-service at subStatus 2 and resume otherwise. The `baiduMap2.clear()` before each state redraw stays, so stale markers and routes don't linger. Saving the cheating edit still returns to the travel timer, which redraws trip stats from stored values. The one real behavioural addition is in `onDestroy`: if creation fails before the presenter is assigned, the old unconditional call would throw during teardown. So I guard it with a null check and still release before `super.onDestroy()`.

`onPause` now cancels the timer by name rather than through a generic lifecycle hook. If the presenter's old `onPause` did more than cancel the timer, that work would be lost, so I'll check it. The confirm-fee path now calls `arrive()`. I need to be sure the presenter's `arrive` is the step the fee confirmation is meant to trigger, not something that skips the fee dialog.

A test should pin down several behaviours. Each click handler must invoke exactly the matching presenter step: accept, refuse with the entered text, start drive, start wait, middle wait with `true`, start go, and resume drive with `true`. `refreshByStatus` must start the wait timer for subStatus 2 and 5 and the travel timer for 3. `onPause` must cancel the timer. `onDestroy` with a null presenter must complete without throwing, and with a presenter it must release it exactly once.